The chief-minister and prime-minister list screen keeps the state it was opened for in a field called just `state`. In an Activity, where lifecycle state and saved instance state are also about, that name is easy to misread. Tests for the list tabs are being written now, so the field should say plainly that it holds the state's name. Behaviour must not change: the same intent extra is read and the same request URLs are built.

At the moment `onCreate` reads the string extra "state" into a field named `state`. For list type 500 it is later appended to `Constants.CM_Api` to build the request URL, in both the load-more background task and the first-load `doInBackground`. For any other list type it is ignored and `Constants.PM_Api` is used. The value is a state's name, but the bare word `state` reads like Activity lifecycle state, or sits oddly next to `savedInstanceState` in `onCreate`. I'd like to clear that up before more code and tests start reasoning about this screen.

I'll rename the field to `stateName` and leave the intent key as "state". Renaming the key too would mean touching every caller that builds this intent. That is a wider change with a risk of missed senders, which would silently give a null state. Keeping the key keeps the contract with callers intact. Only the declaration, the assignment in `onCreate` and the two URL-building expressions use the field, so the rename stays inside this class. The ternary on `listType == 500` and the offset, maxCount and name parameters stay exactly as they are.

A test should open this screen with listType 500 and a state extra, then check that the CM request carries that state name. For other list types it should check that the PM endpoint is used whatever the extra holds. It is probably also worth a look at whether any test helper reaches this field by reflection under its old name.